The catalog section item binding picks its expand/collapse icon and content description through hard-coded numeric resource IDs. These are unreadable and break whenever resource IDs shift between builds. The binding should refer to the same drawables and strings by their symbolic R names instead.

Today, when an item is bound, the code reads its hasChildren flag. The selected state then chooses two things for expandButton. One is the drawable, 2131231327 when selected and 2131231328 otherwise. The other is the content description, string 2132018715 when selected and 2132017550 otherwise. Integer literals like these only hold while the generated R values stay the same, and nobody reading the code can tell which icon or label they mean. I want to replace them with R.drawable.ic_expand_less and ic_expand_more, and R.string.section_collapse and section_expand, which means importing the app's R class. The sibling bindings (detail auction, detail about, filter item, message result) are getting the same treatment. The logic stays exactly as it is: same ternaries, same else branch that nulls contentDescription and name. The pairing has to be preserved, so the selected icon goes with the collapse text. I still need to check that each literal really maps to the name I pick.

A test should bind a selected item and an unselected item. It should then assert that the button's drawable and content description match these resources, and that the two always flip together.